Shuffling the rack can pull in empty slots beyond the letters actually held. After a shuffle, a partly filled rack shows gaps between letters, or letters move to slots that should be empty. Shuffling should only reorder the letters the player currently holds.

The shuffle in melange_tirage does ten random swaps. Each swap picks two indices with rand.nextInt(tirage_max) and exchanges tirage, tirage_lig and tirage_col together, so each letter keeps its row and column. Because the range is tirage_max, the swaps reach slots past the letters in use, probably whenever the rack is not full. So empty or stale entries can be swapped in among the real letters. The fix is to draw both indices from tirage_nb, the count of letters in the rack, so only occupied slots take part.

With that change, an empty rack is a new problem, since nextInt(0) throws. I guard the loop with tirage_nb>0 rather than adding an early return. That keeps the log call and the rest of the method as they are. I keep ten swaps rather than a full Fisher–Yates shuffle, since I only want to fix the range. A test should check three things: with a partial rack, the entries from index tirage_nb upward are unchanged after shuffling; the first tirage_nb letters are a permutation of the originals with their row and column pairs intact; and an empty rack does not throw.